In the moment tab indicator (and the plain tab indicator), if only one of the selected or normal text sizes is configured, a tab that is selected and then deselected keeps the wrong size, because nothing restores its default. Tabs should return to the text size they started with whenever the matching configured size is unset.

When a tab's selection state changes, the update loop picks selectTextSize or normalTextSize. It only calls setTextSize when that value is above zero. Suppose only selectTextSize is set. A tab that gets selected grows to that size. When it is deselected, normalTextSize is zero, so the call is skipped and the tab stays enlarged. The reverse happens when only normalTextSize is set. The root cause is that the tab's original size is never remembered, so there is nothing to fall back to.

My fix is to read the TextView's text size right after creating it, keep it in a float field, and always call setTextSize in pixels with either the configured size or that fallback. In this indicator the label is a plain TextView with no style attribute, so the fallback is whatever default size that TextView reports. The field is overwritten for every tab, which is fine because every tab is built the same way. If neither size is configured, the view now just gets its own size set back, which should be harmless. TabPageIndicator has the same pattern, so it needs the same treatment. A test should set only selectTextSize, select tab A and then tab B, and check that tab A returns to its initial size.